In the bind-bank-card screen, the card-number text watcher keeps the first six digits the user typed in a local variable called `bankName`. That value is a card prefix, not a bank name, which makes the matching logic confusing to read and maintain. Rename it to describe what it actually holds, with no change in behaviour.

Inside `afterTextChanged`, once the input reaches at least six characters, the code takes the first six characters and uses them as the key into `mBankName`. It returns early if that lookup is null or if `mSupportBankList` is null. Otherwise it walks the supported banks, compares each `getBankName()` with the looked-up `getBank_name()`, and on a match sets `mTvBankName` and returns. The local holding the prefix is named `bankName`, so `mBankName.get(bankName).getBank_name()` reads as if a bank name were mapping to a bank name. In fact the key is the card's issuer prefix.

I'm renaming the local to `cardBin` at every use, and that is the whole change: same substring bounds, same null checks, same loop. I'm leaving the repeated `mBankName.get(...)` calls alone to keep this a pure rename. Since behaviour stays the same, a test would only need to confirm that a known six-digit prefix still fills in the bank name.